In the Spreedly credit card screen, a payment result message can arrive after the user has left the screen or the fragment has been detached. Trying to show the alert dialog then can crash the app. Messages should be skipped quietly in that case instead.

Right now `showMessage` resolves the navigation type and then calls `DialogBuilder.showAlertDialogMessageWithActionAccept` with `getString(R.string.accept)` and `getContext()`. If the fragment is no longer attached, for example when an asynchronous payment callback comes back late, `getString` throws an IllegalStateException. `getContext()` would be null and the dialog has nothing to attach to. The accept action would also try to remove the fragment or cancel the session on a screen that is already gone. A `getActivity() == null` check at the very start of `showMessage` avoids all of that and puts the guard in one place. The other way would be to add checks at every caller, which is more scattered.

I also update the Javadoc so it says nothing is shown once the fragment has left its activity. Other callers that touch the UI after async work probably need the same review. A test should detach the fragment, call the message path, and check that no dialog appears and no exception is thrown. It should also check that an attached fragment still shows the dialog.